The firmware update check gets wrong answers for versions with a two-digit minor part. The installed version arrives as a Float, so 5.10 prints as "5.1" and is compared as such, and updates are offered or missed wrongly. The check should compare the installed version exactly as written.

Right now isUpdateAvail takes the installed firmware as a Float and turns it into text with fw.toString() before handing it to VersionCode, which compares part by part. A Float cannot keep a trailing zero, so 5.10 becomes "5.1", and VersionCode then sees minor version 1 instead of 10. Against a latest version of, say, 5.9, the device on 5.10 looks older and gets offered a downgrade as an update. The Float form loses the information, so no formatting trick at the call site can recover it. The fix is to take the version as its original String and pass it straight to VersionCode.

Every caller of isUpdateAvail needs a look, since each must now supply the version text rather than a Float. Any place that parses the version into a Float first should keep the string instead. The runtime-based choice of firmware list stays as it is. A test should pin down that "5.10" counts as newer than "5.9" and that "5.10" against a latest "5.10" reports no update.